The helper that writes a recycle-bin record when a file is deleted from the photo/video preview is hard to read and partly documented wrongly. Its class comment says the record holds the original path, name and date added. It actually stores the bin path, the original path and the time the file was moved. The constructor and override parameters have meaningless names. The note about argument order describes fields that are not there. Because the two paths are both strings, a reader can easily mix them up. The code should read and be documented accurately, with no change in what gets stored.

The class has three data fields, binPath, originalPath and timestamp, plus the activity. The constructor takes them as str, str2, j and previewPhotoVideoActivity, so nothing at the call boundary says which string is which. The overrides e, i and m use obj and obj2 for what are really the coroutine scope, the continuation and the resume result. The class comment talks about a name and a date added, and the comment in m says RecycleBinItem takes "date, path, then name". Neither matches the real call, which is new RecycleBinItem(this.timestamp, this.binPath, this.originalPath). The code is correct, but its description is not. That makes it likely someone later "fixes" the order and swaps the two paths, which would still compile.

I'll rename the parameters after the fields they fill, and name the override arguments scope, continuation and result. I'll rewrite the class comment to describe the bin path, the original path and the move time. I'll cut the m comment down to the one true point: RecycleBinItem takes the time first, unlike this class's field order. I'm deliberately not reordering the RecycleBinItem arguments or the constructor parameters. Callers pass these values positionally, and two adjacent String parameters are exactly where a reorder could silently misfile paths. Keeping the order fixed and only making the names honest leaves the behaviour untouched. The copy made in i still passes all four values in the same order.

The sibling jobs in the main and album screens, and the vault savers, need the same cleanup so the naming stays consistent. Other callers of this class probably pass arguments in the existing order, so they need no edits, but that is worth a look. A test should insert a record through this path, read it back, and check that the bin path, the original path and the timestamp land in their own columns. It should also check that the copy made by i preserves all four values.